ActionDispatcher in app.power creates its coroutine blocks by passing the captured arguments plus a completion that is still empty. EstopPoller only takes the manager, so the dispatcher cannot build it and estop polling never starts. The poller must be creatable that way and still poll the same manager.

Today EstopPoller is a plain suspend (CoroutineScope) -> Unit whose only constructor takes the EstopManager. Its invoke calls scope.pollEstop(holder). The dispatcher probably expects every block to accept the captured values followed by a Continuation that is null until the block is launched. With that form missing, creating the poller fails. I could change the dispatcher to special-case this class. I would rather add a secondary constructor with the matching shape that ignores the completion and delegates to the primary one. That keeps the dispatcher generic and leaves the existing single-argument callers working.

The completion is nullable and is discarded, so passing null or a real continuation must behave the same. Nothing is kept from it, and invoke is unchanged. PowerSaveCollector needs the same treatment for AutoSyncObserver: it becomes a suspend block whose invoke calls collect(). A test should build EstopPoller with the holder and a null completion, invoke it on a scope, and check that it polls that same holder.